The navigation destination listeners are written against short, unclear names like NavController.b, a method a(...), a destination type l.x.m_2 with a field g, and a helper e0.q.c.j. That makes them hard to read and maintain. They should use the standard, readable AndroidX Navigation and Kotlin runtime names, with the bottom-bar behaviour per destination staying the same.

Today DrawerLockDestinationListener implements NavController.b and overrides a(NavController, l.x.m_2, Bundle). It checks its arguments with j.e and switches on destination.g to decide, for listed tab and detail screens, whether the bottom bar shows. The names say nothing about intent, and they tie the listener to an API surface nobody can read. I want it to implement NavController.OnDestinationChangedListener and override onDestinationChanged with a NavDestination parameter. It should switch on destination.getId(), and the null checks should go through Intrinsics.checkNotNullParameter with the same parameter names. The switch cases and their outcomes stay the same. Only the names around them change.

I could rename just this one class, but the dashboard, toolbar and no-op listeners and fragments like SubjectWiseFragment use the same unclear names. They all move together, so mixed types don't meet where the listeners are registered. I still need to check where MainActivity registers these listeners, and any remaining references to NavController.b. A test should navigate to a listed tab screen and a listed detail screen and assert the bottom-bar visibility before and after.